Container access checks take a generic `Animal` and pull out its entity, but only a player can ever open or interact with a container. Anything that isn't a player fails at runtime on the cast. The script-facing container and inventory APIs should accept a player type only, so misuse shows up at compile time.

Right now `canInteract(Animal)` casts `player.getEntity()` to `EntityPlayerMP` and passes the result to `container.canInteractWith`. The comment already warns that the cast throws if the entity isn't a player. `canAccess` just delegates to it. Widening to `Animal` lets callers pass non-player entities that will never work. Keeping `Animal` and adding an `instanceof` guard would hide mistakes as a silent false. Narrowing the parameter to `Player` and reading the underlying object through `getHandle()` makes the contract explicit.

This is a signature change on `ContainerApi`, so the interface has to change too. So do the other wrappers that take `Animal`: `InventoryWrapper.canAccept` and `canAcceptRecipe`, `ContainerWrapper2.setStack`/`getStack`, and `TileState`. `canAcceptRecipe` now reads `getHolder().getTimer()` before casting to `ItemGiverStore`, and that swap probably needs a second look. The cast to `EntityPlayerMP` stays, so a `Player` whose handle isn't an `EntityPlayerMP` would still throw. A test should pin down that a valid player handle reaches `canInteractWith` and that `canAccess` matches `canInteract`.